When a field's metadata carries a keyword value, the code fills the field with metadata checks turned off and then always turns them back on. If the caller had checks switched off on purpose, they are silently re-enabled. The flag should end up as the caller left it, so later fills are not checked unexpectedly.

In the metadata routine of UtilesWidgets, there are two places where st.comprobarMetaInfo is set to false around st.rellena. One is when metaCamp has no entry for the name and valorXml is a keyword. The other is when strCamValOmi is not null. Both places then hard-code the flag back to true. That assumes the flag was true on entry, which is not guaranteed. A caller may have disabled checking already, perhaps a nested call from an outer rellena that itself switched it off. That caller then finds checking re-enabled part-way through its own work. The fix is to capture the flag in a local before the try and restore that value in both places. Resetting to a fixed value is the bug, so I avoid it.

The exception path stays as it is: if rellena throws, the catch returns with the flag still false. I update the comment to match. A test should call this with comprobarMetaInfo already false and assert it is still false afterwards in both branches. With it true on entry, it should stay true.